In the vertical video carousel, impression tracking misses some items. If an item stays on screen across scroll stops but is below the 66% visibility threshold at first, it is never tracked when a later stop brings it above 66%. It is only tracked after it leaves the screen and returns. Separately, impressions can be reported against stale carousel data after the items list changes. Every item that reaches the threshold should be tracked exactly once, against the current items, so impression analytics are accurate.

The `LaunchedEffect(lazyListState)` runs for as long as the composable stays in composition with the same `lazyListState`. It collects scroll stops and calls `handleVisibleItemsImpression`. Its `impression` lambda reads `verticalVideoCarouselUiState.items` straight from the composable parameter. The effect is keyed only on `lazyListState`, so it does not restart when the parameter changes. That lambda probably keeps the UI state from the first composition, which means a refreshed or appended items list can map an index to the wrong item or to none. Wrapping the parameter in `rememberUpdatedState` and reading `currentUiState.items` gives the lambda the latest state without restarting the effect. Adding the state as a key would restart it and lose the scroll-stop collection.

The missed impressions come from `newVisibleIndices = currentVisibleIndices - visibleItemIndices`. Only indices that were not visible at the previous stop are checked. An item that was under 66% and is still on screen is dropped from consideration. I plan to check every currently visible index. Double counting is already blocked by `sentImpressionIndices`: `addImpressionIndex` records sent indices, and `clearImpressionIndices` retains only the currently visible ones. An index therefore fires once per stay on screen and can fire again after it leaves and returns. I still need to confirm that the helper checks the sent set before calling `impression`. The visible-set bookkeeping stays, since the clear/add calls still run and other code may use it. The old comment about the subtraction needs replacing.

Tests should pin down three cases. An item that stays visible and rises from below to above 66% across two stops is tracked once. Repeated stops with it above threshold do not track it again. After the items list is replaced, the payload tracked comes from the new list.